The shared view-measurement helper is still called by a numbered name, `ViewUtils2`, and chart, dialog, tab and widget code imports it under that name. The name reads like a temporary duplicate and gives no hint that it is the one helper to use, so it invites confusion and more parallel copies. All callers should use the helper under its plain name, `app.util.ViewUtils`, for converting dimension resources and dp values to pixels and for reading the screen's short side. Sizes, paddings, text sizes and layouts must stay exactly the same.

Right now `MiniCandleView` gets almost every pixel size from `ViewUtils2.dimenToPixelSize`. That covers the `mainHeight` field, which is resolved once at construction. It covers the fallback values for point, text, line, grid and candle widths read from the styled attributes, the selected X and Y line widths, and the 22dp reset-button layout params. It also covers `getChildHeight`, which resolves the 90dp child area on every call. Several other files use the same class in the same way. These include the dialog width calculation in `AppDialogUtils`, the tab indicator and badge padding in `TradeTabAdapter`, a text paint supplier, the rank text size in `SearchItemRankView`, the deposit `ItemView` layout params, and the paints in `ZalnotixOrderTrendView`. Some callers are Java and some are Kotlin.

The problem is only the name. A class called `ViewUtils2` suggests a second variant of something. It is not clear which helper new code should use, and that tends to produce more copies. The fix is to have every caller import `app.util.ViewUtils` and call the same methods: `dimenToPixelSize`, `dpToPx` and `getScreenShortSide`. I keep the method names and signatures exactly as they are. Then each call site needs only the class qualifier and the import to change, and the meaning of every expression stays the same.

I could leave `ViewUtils2` in place as a thin delegate and move callers over gradually. But that keeps two names for one thing indefinitely, which is the confusion this change is meant to remove. A direct, repo-wide switch is mechanical and easy to review. `MiniCandleView` also uses `ViewUtil.dp2px(getContext(), 32)` for the reset button's bottom margin. That is a different, context-taking helper. Folding it in would change how that value is computed, so it stays as it is and can be handled as a separate decision.

On edge cases, behaviour has to stay the same, including the timing of resolution. `mainHeight` is still a field initializer, so it is still resolved once when the view is built. `getChildHeight` still resolves on each call. The comments that describe this remain accurate. The Kotlin sites that call `.toFloat()` on the result, or subtract two results for the dialog width, need no other change as long as the return types of the new class match. I need to check that `ViewUtils` really exposes all three methods with the same return types. `dpToPx(1.0f)` and `dpToPx(2.0f)` feeding `setRoundRadius` and `setXOffset` is one place where a mismatch would show up as a compile error or an unexpected widening.

Beyond the files named here, other modules probably import `ViewUtils2` too. I will search the whole project for the identifier in Java and Kotlin sources, and in any reflection or proguard keep rules that mention it by name. Once no references remain, the old class can probably be removed. That is also the clearest check that nothing was missed. Import ordering should otherwise stay as it is.

For verification, a clean build of every module is the main guard, since any missed reference fails to compile. A test worth having would build `MiniCandleView` and check two things: that `getMainHeight` and `getChildHeight` equal the pixel sizes of `base268dp` and `base90dp`, and that the reset button's layout params are `base22dp` square. A similar check on `ItemView`'s height, top margin and padding would confirm that layout output has not changed.